The select-subscribe path in the subscription layer still types its callbacks with an unclear unit type, `df2.a0_2`, where the rest of the subscription code uses the standard `kotlin.Unit`. Callers that pass ordinary Kotlin lambdas returning `Unit` therefore don't line up with this interface's signatures, and the nested subscriber hands back a different "no value" object than everything around it. I want `selectSubscribe` and its nested subscriber to speak `kotlin.Unit` throughout, so that subscribers written against the standard type fit here unchanged. The existing delivery behaviour should stay exactly as it is.

Today `selectSubscribe` takes a two-argument subscriber typed `qf2.p_2<? super RECEIVER, ? super A, df2.a0_2>`. Its default implementation wraps that subscriber in `NestedSubscriber`, a `kotlin.jvm.internal.Lambda<df2.a0_2>` that implements `qf2.l_2<A, df2.a0_2>`. On each value, `f` asks the captured `ReceiverProvider` for the current receiver. If one is there, it calls `subscriber.M(receiver, a)`. Either way it returns `df2.a0_2.a`. Capturing the provider rather than the receiver means the receiver is looked up again for every delivered value.

The neighbouring subscription code is dropping `df2.a0_2` in favour of `kotlin.Unit` and moving to the `kotlin.jvm.functions` interfaces. That includes `ViewModelSubscriber`, the deferred callbacks `SubscriberCallback` and `SingleSubscriberCallback`, and fragments such as `CameraLayoutFragment`. If this interface keeps the old unit type, its generic bounds no longer match the subscribers being passed through from those places. It would also be the one spot still returning the old singleton. So the result type parameter and the return value should become `kotlin.Unit` and `kotlin.Unit.INSTANCE`.

I'm keeping the scope narrow. The function interfaces here (`qf2.p_2`, `qf2.l_2`) and the property type `yf2.k_2` stay as they are. Only the unit type changes: in the abstract signature, the default implementation's parameter, the `NestedSubscriber` field and constructor, its `Lambda` and `qf2.l_2` type arguments, and the return of `f`. Swapping the function interfaces as well might be tidier. However, whether `qf2.p_2`/`qf2.l_2` should become `Function2`/`Function1` here depends on callers I still need to check, and `f` and `M` are the method names other code calls. Every implementer and caller of `selectSubscribe` still needs a look to make sure its lambda types use `kotlin.Unit` now.

The null-receiver case must keep its current behaviour: the value is dropped, the subscriber is not called, and `f` still returns the unit value, now `kotlin.Unit.INSTANCE`. A test should check three things:
- `f` returns `kotlin.Unit.INSTANCE` whether or not the provider yields a receiver.
- The subscriber is invoked with exactly the provider's current receiver and the value only when that receiver is non-null.
- The provider is consulted again on each call, so a receiver that changes between deliveries is picked up.